When a recording can't be played, for example because the file is missing or the player fails to prepare, the play button still switches to the stop icon and its state flips. The user then has to tap "stop" for nothing. Losing audio focus stops playback but leaves the stop icon showing, and audio focus stays held after playback ends. The button should always show the real playback state.

Right now `startPlaying` creates a `MediaPlayer`, asks for audio focus, and runs setDataSource, prepare and start. Every exception is only printed, so `player` stays non-null but unusable. The click handler calls `onPlay(startPlaying)`, then sets the stop or play background and toggles the flag, whatever actually happened. `stopPlaying` releases the player but never gives audio focus back. In the focus-change callback the flag is reset, probably after the player is stopped there, but the background is never changed. So the icon stays on stop.

My fix is for each catch branch to call `stopPlaying()`. That leaves `player` null after a failure. The click handler can then return early when it was starting and `player == null`. It skips both the icon change and the flag toggle, so a failed start changes nothing visible. I'd rather test the player reference than add a separate success flag, because the reference already shows whether playback is live. Abandoning focus belongs in `stopPlaying` inside the non-null check. Then every stop path gives focus up exactly once, including the failure path, which requested focus before it failed. The focus-loss branch also sets the play icon.

Tests should check three things. A bad data source leaves the play icon and the state unchanged. Focus loss brings back the play icon. Focus is abandoned after a normal stop.